Across the provider lambdas, every read from a ServiceLocator lazy field wraps the field in a redundant cast to kotlin.Lazy before calling getValue(). This clutters the dependency wiring and hides the real types. I want these reads cleaned up consistently so the wiring reads plainly, with no change in what gets resolved.

In ImageStoreProvider.invoke(), three dependencies come from ServiceLocator fields: recordProvider, localRepoProvider and gsonProvider. Each field is cast to kotlin.Lazy, then getValue() is called, then the result is cast to the concrete type, such as DatabaseRef. Other code already treats these fields as typed lazies, for example kotlin.Lazy<FeedbackChatInfoRepository> chatInfoRepositoryProvider = ServiceLocator.licenseProvider. So getValue() is probably reachable directly, and the intermediate cast does nothing. I will drop only that inner cast. I will keep the outer cast to the concrete type, because it still states the expected type, and per the nearby comments a wrong type fails at that point.

Resolution order, which fields are read and what is passed to the FirebaseChatRepository constructor all stay the same. The eager versus deferred choice also stays. For example, catalogRepoProvider is still passed unresolved in CatalogRepositoryProvider. The same cleanup applies across the other providers and CompanyStoresViewModel so the style stays consistent. Any remaining sites need a search. A test should confirm that each provider still builds its object with the same resolved dependencies.